In the feedback list, scrolling makes rows show server replies that belong to other feedback items, or the same replies repeated. Each row should show only its own replies, however its view was recycled, so users are not confused about who answered what.

The adapter's getView in FeedbackActivity reuses convertView and takes the ViewHolder from its tag. The reply views are added into holder.mServerLayout and tracked in holder.serverView, but on reuse nothing clears them. When a recycled row is bound to a new position, the new replies are added on top of the old ones, so leftovers from earlier items pile up. The fix is to clean the holder in the reuse branch before anything is bound.

I write a helper that walks each tracked TextView up through its parents until it reaches the direct child of mServerLayout. The reply text probably sits inside a wrapper layout, so removing the TextView alone would leave empty containers behind. After removing those children I clear serverView. I do not call removeAllViews on mServerLayout, because it may also hold fixed children that belong to the row. A test should scroll a list whose items have different numbers of replies and check that each row shows exactly its own replies.